Fragments end their lifecycle traces through several differently named helpers: Traces, TraceStack, TraceUtils, and in one place endSpan instead of endTrace. Because of this, tracing calls are hard to find, audit and keep consistent. The trace-ending calls in these fragments should all go through one shared tracing entry point. Each method's behaviour must stay the same, including how a failure while ending a trace is attached as suppressed to an exception already being thrown.

In AuthRecoveryFragment, each traced lifecycle method wraps its body in a try/catch. On a Throwable it calls Traces.endTrace() inside a nested try. If that call also throws, PageDocumentUtils.addSuppressed attaches the second failure to the original, and the original is rethrown. On the normal path it calls Traces.endTrace() once after the block. The logic is sound. The problem is only the name: sibling fragments do the same thing through TraceStack, TraceUtils or Traces.endSpan. I'm pointing all of them at Tracing so there is one entry point.

I considered replacing these hand-written try/catch blocks with try-with-resources on a scope object. TraceScope is already imported elsewhere, so that route exists. I'm not taking it. It would change control flow across dozens of methods, and what's wanted here is a mechanical rename. So I swap only the receiver of endTrace in all four methods here, in both the exceptional and normal paths. The suppressed-exception handling and the helper classes each file uses stay as they are.

I still need to check three things. First, that Tracing.endTrace has the same semantics as the old Traces.endTrace. Second, that this file's imports reference Tracing, since two of the other files swap their imports. Third, that any remaining use of Traces elsewhere in the file is either migrated or still resolves. A test should confirm that a trace begun at method entry is ended exactly once on both the normal and throwing paths. It should also check that a failing endTrace shows up as suppressed on the original exception.